The tag-adding popup has several problems. The tag field's keyboard does not behave as a normal text field, and the suggestion-suppression and sentence-capitalisation hints appear to have no effect. Tag labels in the list come out noticeably larger than the dimension resource intends. Pressing the keyboard's action key can add a tag that the add button would reject. After the popup is torn down, any further edit to the field can crash instead of the text listener being detached. The field, the tag labels, the action key and teardown should all behave as intended.

Today `mEditText.setInputType(540672)` passes only flag bits. That value is the no-suggestions flag plus the cap-sentences flag, as the comment says, but it has no input class. Without `TYPE_CLASS_TEXT`, the IME treats the field as having no class and probably ignores the text flags. I'll OR in `InputType.TYPE_CLASS_TEXT` and keep the existing flags. In `createTagTextView`, `setTextSize(float)` reads its argument as sp. The value comes from `getDimension`, which is already in pixels, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes that without touching the dimension resource.

Teardown is the most serious bug. `onDestroy` calls `addTextChangedListener(null)`, which removes nothing. As far as I know, TextView just appends the null to its listener list, so the next text change dereferences it. To remove the watcher properly I need a reference to it. I'll keep the anonymous `TextWatcher` in a new field, `mTextWatcher`, when it is registered, and call `removeTextChangedListener(mTextWatcher)` in `onDestroy`. That is simpler than turning the watcher into a named inner class. The null check on `mEditText` stays. If `onDestroy` runs before setup, `mTextWatcher` is null; `removeTextChangedListener` should handle that, but I still need to check.

The editor-action path carries a comment saying it uses the same count and duplicate rules as the add button. Its content check, though, is only `getText().length() > 0`, so something like a whitespace-only entry could get through. I'll switch it to `isValidTag(mEditText.getText())`. That validator probably already exists in this class for the button path, and I need to confirm its signature accepts an Editable or CharSequence. Tests should cover several things: the resulting input type includes the text class; a tag label's pixel text size equals the dimension value; text edits after `onDestroy` do not throw; and the action key rejects input that the button rejects, while the `TAG_MAX_INPUT_COUNT` limit and the duplicate check still hold.